Three platform-layer behaviours are wrong. Releasing a special key (arrows, function keys and the like) reaches widgets as an ordinary key release, so widgets never get the special-key release event they expect. The global ambient light stays black whatever colour is requested, so scenes lit by ambient light alone come out dark. Screenshots of a sub-region always grab the bottom-left corner of the frame, not the area asked for. Each should do what its parameters say: the right release event, the requested ambient colour, the requested region.

There are three separate faults in PlatformCommon. In the loop that hands a special-key release to each child widget, the code calls child.keyUp(key), and a comment even notes that it sends keyUp rather than specialKeyUp. So widgets that handle special-key releases never see them, and keyUp may misread the code as a normal key. I switch the call to child.specialKeyUp(key) and keep the existing stop-at-first-handler behaviour. A test should check that specialKeyUp, and not keyUp, is called, and that the loop stops after the first widget that returns true.

In the ambient-light setter, each component passed to glLightModelfv for GL_LIGHT_MODEL_AMBIENT is scaled by (1.0f/255.0f) and then multiplied by 0. The global ambient is therefore always black. I drop the trailing multiply by zero so the 0–255 arguments map to 0–1. A test could set a known colour and read the light model back. Callers that probably depended on the black ambient may now look brighter. That is the intended outcome, but it is worth looking at the scenes that call this.

The screenshot path calls glReadPixels at (0, 0) and ignores minStartX and topStartY. Those two values are top-left screen coordinates, while OpenGL counts rows from the bottom. The read's y therefore has to be screenHeight - topStartY - pixelsHigh, and x is simply minStartX. The code that follows, which copies pixelsBuffer, may already flip rows vertically. I need to confirm it still builds an upright image for a region that does not start at the origin. A test should capture an off-origin region of a known pattern and compare the pixels.